The small helper in the ambulance package that turns HTML strings into styled text is getting a broader name so it can hold other version-compatibility helpers, not only HTML parsing. The blood alcohol content screen still refers to the old helper name. Once the old name is gone, that screen no longer compiles. The screen should use the renamed helper and behave exactly as it does today: the formatted drink-details note, the red "enter value" errors on the kg and pound fields, and the formatted result in the dialog.

BloodAlcoholContentActivity imports HtmlUtils from the ambulance package and calls HtmlUtils.fromHtml in three places. The first is in setup, where it sets drink_details_text from the blood_alcohol_content_drink_details string. The second is in validation: when either weight field is empty, "0" or "0.0", it sets a red-font error on both mkg and mpound. The third fills the result dialog's content with blood_alcohol_content_dialog, using RESULT formatted as "##.###". None of this logic needs to change. The only problem is the class name. The helper is moving under a broader name, so every reference to HtmlUtils has to follow it, or the build breaks.

I could leave a thin HtmlUtils behind that delegates to the renamed class. That would spare the callers for now, but it would leave two names for one thing in the same package. The next person would not know which one to use. There are only a few call sites, and they are mechanical, so I would rather update the import and the four calls directly and keep one name.

The edge case that matters is the signature. The renamed class has to keep fromHtml taking a String and returning something TextView.setText and EditText.setError accept as a CharSequence. If it does, the red-font errors and the formatted dialog text render exactly as before. I still need to confirm that in the renamed class, including whatever handling it does for older platform versions. BasicMetabolicRateActivity uses the helper the same way, for its mkg/mpound and mcm/mfeet errors and its bmr_dialog content, and it moves at the same time. Other callers probably exist elsewhere in the app, so I need a project-wide search for HtmlUtils. Any reference I miss will show up as a compile error rather than a runtime surprise, which makes this fairly low-risk.

The first check is that the project builds with no HtmlUtils references left. Beyond that, a test should confirm behaviour stays the same. Submitting with an empty or zero weight should put the same styled error on both weight fields. The result dialog should show RESULT formatted to at most three decimals inside the HTML-styled text. The drink-details label should still show its markup as styled text, not raw tags.